The static image that sprite rendering draws under characters as a drop shadow is named `spriteImage`. The name suggests it holds sprite art, so anyone reading the drawing code thinks the game is drawing a second sprite. The field and every place it is used in the sprite drawing code should be renamed so the name says it is the shadow image. Rendering must stay exactly the same.

In Sprite's drawing routine, the shadow blocks (only the first is commented as "shadow") reset the clip to the full canvas size, GameCanvas.width by GameCanvas.height. They then draw GameMidlet.spriteImage at fixed offsets from sx/sy: at +25/+59 and +13/+63 in one branch, and at sx/sy+54 in the other. After that they clip and draw this.image for the body parts. So the field is really the shadow blob. The name spriteImage hides that, most of all next to this.image, which is the actual sprite art. I'm renaming the field to shadowImage in GameMidlet. This fits the other clean-up I'm doing there, where animSetJ, animSetL and animSetR become itemAnims, flashAnims and laserAnims.

The rename has to cover every reference. In Sprite that means the three drawImage calls. In GameMidlet it means the declaration and the unload step that sets it to null when leaving for the menu, game over, victory or level load. Wherever the image is loaded also needs a look, and that should probably move to the new name too. Draw offsets, anchor 0x14 and clip rectangles stay unchanged, so output is identical. A test only needs to confirm the build compiles and that shadows still show up under sprites in both drawing branches.